The profile screen no longer builds against the current shared modules. The presenter now reports state through core.result.Resource, and several helpers it relies on have changed: the view-model factory, dependency-provider lookup, shimmer skeleton helpers, the toast and snackbar helpers, the profile row counters and the view-binding wrapper. The fragment still calls the old names and signatures everywhere. It needs to compile and keep its existing behaviour: skeleton states, bonus block, counters, error toast and snackbar retry, and all navigation rows. Also, the title should show the brand title.

The fragment reads its binding through `ui()`, builds the presenter with `createViewModel`, and resolves its dagger provider with `asDependencyProvider()`. It checks bonus loading with the static `State.isLoading(bonusState)` on the old `ru.zenvinex.core.main.state.State`. Counters go through `setCountValue`, and the skeleton uses `showShimmerSkeleton` and `hideShimmerSkeleton`. Clicks call presenter methods such as `navigateToBonuses`, `logout` and `login`. None of these match the current modules. The presenter has already moved to `core.result.Resource` with extension checks (`isSuccess()`, `isLoading()`, `isError()`), so the fragment's types and calls are stale too.

I want the smallest translation, not a redesign. I alias `core.result.Resource` as `State` so that `State<ProfileBonus>`, `State.LoadingState` and `State.EmptyState` in `handleBonus` read the same, and I import the `isLoading` companion extension so the check becomes `bonusState.isLoading()`. The `when` on the bonus state needs an `else -> Unit`. Resource probably has more subtypes than this `when` lists, or is no longer sealed in a way the compiler accepts, and an explicit no-op keeps the current branches unchanged. The binding becomes `ui.binding ?: return` in every helper. I keep the early return, because `onViewCreated` relies on `ui.ensureInitialized()` running first, and I update that comment to name `ui.binding`. `asDependencyProvider()` becomes `cast()`, `createViewModel` becomes `getViewModel` with the same arguments, and the counter rows take the `countValue` property.

The click wiring is the part most likely to go wrong quietly. Each row has to map to the right presenter method: logout to `confirmLogout`, BraraRia to `openPriceSubscriptions`, care service to `openProfileSupport`, sign-in to `openAccountSection`, legal information to `openLegalInformation`, and the settings, personal data, bank card, notebook, VIP and bonus rows to their `open…` counterparts. I still need to confirm each of these exists on `AccountPresenter` and does what the old name did. `onResume` now calls `loadOrRefresh()`, which the presenter already uses to retry only the parts that are not yet successes, so coming back to the screen no longer reloads data that is already loaded.

`refreshState` no longer drives the swipe indicator. I bind `hasPendingBonuses` through `observeInViewChanges`. I read that helper as skipping the current value and reacting only to changes, so the spinner is not forced on at bind time. I should verify that, and that the flag really clears when the bonus refresh ends. Otherwise the indicator could stay on. `handleSignIn` still stops any running indicator on every change, which gives some protection.

Smaller points. The toast becomes `showToastRes(activity, …)` with a nullable activity, so it still does nothing when the fragment is detached. The snackbar's retry label argument is now `actionTitleResId`, and the retry still calls `loadOrRefresh()`. The title now takes `appEnvironmentRepository.brand.getTitle()` in place of the account name, which is a visible text change. The binding classes were regenerated with the fields this fragment uses, such as `swipeRefresh`, `progress`, `shimmerSkeleton` and the mock views, so the field names should line up.

A test should cover the skeleton mapping: 0 shows it, 1 hides it, and 2 keeps it visible with the animation stopped. It should check that the bonus block is gone only while loading, and that the card turns blue on an empty bonus. Counters should be written only for non-empty lists and reset to 0 when signed in. The BraraRia row should be hidden for a count of 0 or less while the count is still set. Error 0 should show a toast and error 1 a snackbar whose retry calls `loadOrRefresh`. Each click should reach the intended presenter method.